Under Robolectric, the app's own services never start when the app binds to them. Android would create the service on bind and pass its binder to the connection, but the test host passes nothing, so code that relies on a bound service stalls. Host-driven tests such as the first-launch check on the new-features page need these bindings to behave as they do on a device.

The Robolectric host application currently does one thing. In onCreate it puts the manifest's ":Main" process name in place before TvApplication starts. Binding is left to Robolectric, and Robolectric only hands a connection a binder that was registered for that intent beforehand. Nothing registers one, so when the app binds to its own services, probably during launcher init, the connection gets nothing useful and the flow waiting on it never continues. Registering a fixed set of binders for each test would tie every test to a list of services kept by hand. Instead I'll override bindService. When the intent's component is in our own package, I load that class, build it with Robolectric.buildService, call create(), and register the binder that onBind returns through setComponentNameAndServiceForBindServiceForIntent before delegating to super.

Intents with no component, or with a component in another package, go straight to super as before. As written, the service is created on every bind call, not cached. The class comment also needs updating to describe this service behaviour. A test that launches the host and checks that a first launch reaches NewFeaturesActivity, showing "Background playing", pins down that the whole startup path now completes.